In the give-info screen's switch click handling, the form visibility calls pass bare integers, 8 and 0, and need a comment to explain that these mean hidden and shown. The same habit shows up where the native ad container is made visible. The code should state visibility by name so readers don't have to decode the numbers or trust a comment.

In SwitchClickListener's type 3 branch, the handler hides firstOptionForm and secondOptionForm with setVisibility(8) and shows thirdOptionForm with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in the comment rather than the code. If someone mistakes 8 for INVISIBLE, or edits one call and misses the comment, the two can drift apart. NativeAdLoadedListener does the same with containerView.setVisibility(0) and a "0 is View.VISIBLE" comment.

I'll replace the literals with View.GONE and View.VISIBLE. View is already used in both places, as the OnClickListener and the containerView type, so no new import is needed. The values are identical, so behaviour does not change. I'll cut the SwitchClickListener comment down to its intent, that only the type 3 form stays shown, and drop the now-redundant comment in the ad listener. The other branches of this handler probably use the same literals too, so they still need a look. There is no behaviour to test beyond confirming that the type 3 selection still hides the first two forms and shows the third.